The coroutine query classes in the data layer use meaningless parameter names such as str, obj and obj2. PendingContactListIdsQuery is one of them. A reader cannot tell which argument is the user id, which is the database handle and which is the continuation without tracing callers. I want these parameters to carry descriptive names across the query classes, with no change in behaviour, so the code is easier to review and maintain.

PendingContactListIdsQuery is a suspend lambda. Its constructor stores a String into $userId. create builds a fresh instance and puts its first argument into L$0. invoke casts its two arguments to Database and Continuation and calls invokeSuspend with Unit. invokeSuspend throws on a failed result and then returns selectListIdsByContactUserId(this.$userId).executeAsList(), which yields an empty list when nothing matches. The logic is fine. The trouble is purely readability: str, obj and obj2 hide what flows where. So I rename them to userId, database and continuation, and I rename invokeSuspend's argument to result, since that is what throwOnFailure checks.

I am keeping the field names $userId and L$0 as they are. Other code may still reach these members by name, and renaming fields goes past the parameter-only cleanup I intend here; that needs a look before touching them. The signatures keep Object types, so the overrides still match. The same renaming applies to the sibling queries: MemberRoleQuery, GroupMemberQuery, ContactByUserIdQuery and PinnedMessageIdsQuery. There I can also drop redundant casts and rename locals like contactExecuteAsOneOrNull. No behaviour changes, so existing tests should simply keep passing. If any test exists, it should pin down that an unknown userId still returns an empty list, and that a known one returns its pending list ids.